The image-load callbacks in RedPacketLoginActivity and several other classes subclass ImageTarget and receive a TargetTransition. Those come from the packages target and transition, not from the Glide library behind ImageLoader. These callbacks should use Glide's own target and transition types so the image loading stays consistent with the library actually in use.

Right now RedPacketLoginActivity loads the login background through ImageLoader.with(this) with an override size. It passes an anonymous ImageTarget<Drawable> whose onResourceReady takes a TargetTransition<? super Drawable> and sets the drawable as loginLayout's background. The same pattern appears in GameFinishActivity and ScreenLockBackgroundLayout, which use Drawable targets, and in RemoteControlController and WeixinShareController, which use Bitmap targets. ScreenLockBackgroundLayout already calls Glide.with directly and hands it an ImageTarget. So the loader is Glide, but the callback types come from the separate target and transition packages.

I'll switch each callback to Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition and swap the imports. The override signature follows the new parameter type, and each body stays as it is. Other files that import target.ImageTarget or transition.TargetTransition probably need the same change, and I'll search for them. Each affected screen should be checked to confirm its image or background still loads.